When a coroutine that is running a request in ToolsRequest gets cancelled, for example because the screen closes or a job is cancelled, the cancellation is treated as a failed request. It is logged as an API error and may show an error to the user. Cancellation should instead propagate normally, with no error logging and no error UI.

In ToolsRequest, the request path wraps the call in a try block. A broad catch of Exception calls AppLogger.apiError with the URL and elapsed time and, if showError is set, calls handleRequestError. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that generic handler. The user then sees a spurious error and the logs fill with noise. The catch may also swallow the cancellation, which breaks structured concurrency.

I'm putting a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrowing it unchanged. Checking `is CancellationException` inside the existing catch would also work, but a separate catch clause reads more clearly. Other catch blocks in this file that handle Exception probably need the same look. A test should cancel an in-flight request and assert that CancellationException propagates, that apiError is not logged, and that handleRequestError is not invoked.